The track-info helper classes behind the audio activities (Audio308770, Audio308777, Audio308789) have names like Audio308770$16 through $19. These tell a reader nothing about what each one does, and "$"-numbered names are easy to confuse with nested classes. Each should carry a name that says its role, with the track-info dialog behaving the same.

When track info is requested, Audio308770 picks one of four helpers. For a stream, an IcyFetchTask gets Audio308770$16 as its listener. For a local or asset item, a TrackDataCallback ($17) fills title, artist, album and year. If the local lookup fails, the handler posts $18, which shows the dialog with only the item's title and description. If there is no pending item, the handler posts $19, which reports that info is unavailable. The numbers come from nothing but their order, so a reader has to open each file to learn its job. The "$" form also probably risks confusion, or a class-file clash, with the names javac gives anonymous inner classes of the activity. I'll name them after their roles: StreamInfoListener, TrackDataListener, ItemOnlyTrackInfo and TrackInfoUnavailable, each prefixed with the activity name.

These stay top-level package-private classes that take the owner as a constructor argument. I don't make them nested classes, because that would mean reworking field access for no gain. Audio308777 and Audio308789 use the same pattern and need the same renames. Other references to the old names still need a search. For ItemOnlyTrackInfo I'll call clearTrackInfoState before filling the fields, since clearing it afterwards could discard them. TrackDataListener keeps its order: reset artist, album and year first so a null metadata result shows empty strings, and refresh the views before showDialog(2). Tests should pin down that null metadata gives empty artist, album and year, and that the item-only path shows the title and description with the other fields empty.